Two problems with user accounts. Login is a GET that reads the username and password from query parameters, so credentials end up in the URL. It should accept them only in a JSON request body, and a GET to the login path should be refused. Separately, a registration whose profile is rejected still creates the user, which leaves the username taken. A failed registration should leave no user behind, so the name can be registered again.

Today `userLogin` is mapped as a GET on "/100/login" and pulls "username" and "password" from the `HttpServletRequest` parameters. I want the same lookup and the same null checks through `Utility.throwNullParamException`, but fed from the body. Switching the mapping to POST and taking a `@RequestBody Map<String, String>`, as `registerUser` already does, keeps the two endpoints consistent. Because only a POST mapping remains, Spring should answer a GET with 405. The rest of the login flow can stay as it is, so the 401 for a wrong password and the 404 for an unknown user should still come back.

In `registerUser`, the insert into "\"User\"" runs right after the `User` is built. That happens before devices are parsed and before the `Profile` is constructed from the gender, type, contact and photo entries. If building the profile throws, for example because required fields are missing, the user row is already written and the name is taken. The fix is to move that insert, together with its `PSQLException` catch that returns CONFLICT, to after the profile is built and just before the profile insert. I want to keep the catch with it so a duplicate username still produces 409.

Tests need to change. Login tests should POST JSON and expect 200, 401 and 404, and a GET with query parameters should get 405. The registration test should first post a registration whose gender is "Unknown" and expect it to fail, then register the same name successfully. The duplicate-name post then needs full profile fields, so it reaches the user insert and gets 409 instead of failing earlier. Any client still calling login with GET will need updating.